In the photo collection detail screen, several spots assign a value to a local variable that is used once on the very next line. Examples are the caption view, the returned comment count and the share URL. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with these throwaway temporaries folded into the calls that use them. The same tidy-up goes across the sibling photo activities.

Right now PhotoCollectionDetailActivity builds a caption TextView through getDescView(desc) into descView and then adds it to photosLayout. onActivityResult boxes data.getIntExtra("commentCount",-1) into an Integer called total only to concatenate it into the text. share() assembles shareUrl from ShareUtil.shareCollectionUrl plus photoId before passing it to ShareUtil.sharePage. None of these locals is reused, so I inline each expression into the call that consumes it. Evaluation order and arguments stay the same. Dropping the Integer box in onActivityResult only removes an autobox.

This is a pure readability refactor, so I keep the edge cases as they are. The -1 default still shows when the extra is missing. data is still dereferenced unconditionally, and the empty-desc check still skips the caption. A helper to unify these spots would be overkill. The sibling activities (PhotoNSDetailActivity, PhotoDetailActivity, PhotoNSPreViewActivity, EditPhotoActivity) get the same treatment for consistency. A test only needs to confirm unchanged output: the comment count text, the appended caption views, and the share URL equal to the base plus photoId.